On the password reset screen, picking a country from the country list does nothing visible. The country label, the "+code" label and the calling code used for the reset request stay on the device's country. The choice should replace all three. A null id, which means the user backed out of the list, should leave them unchanged. The other registration and forgot-password screens have the same gap and should behave the same way.

Today Ac_FindPassword's onActivityResult only handles request code 1 with RESULT_OK and page 1, and in that case it stores the returned "id" in countryId. tvChoiceCountry, countryCode and tvCountryCode keep whatever was set earlier, probably from the device country via TelephonyHelper. So the request goes out with the old calling code even though the user picked another country. The result extra carries only "page" and "id", so the name and the calling code have to come from the region id itself. Locale("", id).getDisplayCountry() gives the display name. PhoneNumberUtil.getCountryCodeForRegion gives the calling code without needing a table of our own. I want the same block in Ac_Register, and I want RegisterByPhoneActivity and ForgotPhoneActivity to update the code label too.

The edge case is a null id. When the user backs out, page is still 1 but the id is missing, so every update sits behind a null check and the previous values stay. A test should pick France through the list and then assert that the label reads "+33" and that "33" reaches the next screen's countryCode extra.